Drawing a tourist route on the map freezes the UI. The road between the route points is fetched over the network right on the main thread. To let that request through, the main thread's StrictMode policy is loosened, and it stays loosened for the rest of the app's life. Routing lookups should not block the map, and the app should not have to give up StrictMode checks to draw a route. Redrawing the same route should not fetch it again. The permission-denied dialog is also shown under the meaningless tag "TAG" and should get a descriptive one.

Right now, when `geoPoints` is non-empty, the marker-drawing code calls `roadManager.getRoad(geoPoints)` synchronously on the main thread. Before that it installs a permit-all `StrictMode.ThreadPolicy` so the network call isn't rejected. The comment already admits the relaxed policy outlives the call. The result goes through `RoadManager.buildRoadOverlay`, gets the route color and a 10f stroke, and is inserted at overlay index 1 so it sits beneath the markers. The whole routing round trip blocks rendering, and the main thread loses StrictMode's thread-policy protection afterwards.

The fix is to move `getRoad` off the main thread. I'll launch on `viewLifecycleOwner.lifecycleScope` and do the fetch inside `withContext(Dispatchers.IO)`. Then I build the overlay and insert it back on the main dispatcher. Tying the work to the view lifecycle means a destroyed view cancels the work, so `binding` is never touched after teardown. With that done, the StrictMode import and the policy call simply go away. A plain thread or executor would need manual main-thread hand-off and cancellation, and the fragment already uses coroutines, so coroutines fit better. Because the overlay now arrives after the frame is drawn, I need an explicit `binding.mapView.invalidate()` to get it painted.

Going async brings a race. Each render apparently clears the tourist markers through `removeTouristPoints()` and rebuilds them. If a render happens while an earlier fetch is still running, that stale fetch could later insert a second polyline at index 1. I'll keep the launched job in `roadJob` and cancel it in `removeTouristPoints()`. That way only the latest render's fetch can ever add an overlay. The index-1 insert still relies on at least one marker being present. That should still hold, because cancellation happens at removal and the coroutine runs after the markers for the same render were added. It's worth a look, though, that nothing else removes overlays in between.

Rebuilding markers on every state emission would also mean hitting the routing service again for identical points. I'll cache the last `Road` together with the `GeoPoint` list it was computed for. If a new render has equal `geoPoints`, I reuse `cachedRoad`, which still goes through the launched coroutine without any IO dispatch. Otherwise I fetch, then record the points and road. `GeoPoint` list equality is structural, which is what I want here. The cache is written only after a fetch succeeds, so a cancelled fetch leaves the old cache in place.

I'm leaving the centroid focus logic alone. It still runs synchronously after the launch, so focus doesn't wait on the network. Separately, the permission dialog's `show` tag changes from "TAG" to "PermissionsDeniedDialog" so it can be found by tag and isn't confused with anything else.

Tests should cover four things. First, `getRoad` is never called on the main thread. Second, after a delayed fetch completes, exactly one road overlay exists at index 1, below the markers. Third, a re-render before completion cancels the earlier job, so no duplicate polyline appears. Fourth, re-rendering with the same points reuses the cached road without a second `getRoad` call, while different points trigger a fresh fetch.